The home banner keeps auto-turning while another screen sits over home, and it should hold still then. Once home is back in front, the banner should start turning again. The home test needs to cover this so the behaviour stays fixed: the banner page stays put while home is paused and moves on after it resumes.

Right now the home test does a quick pause then resume of the screen, only to check that the playback bar shows the course played last. It never looks at the banner inside banner_home. The auto-turn is probably driven by a timer posted on the main looper, and it keeps firing whether or not home is in front. That looks like a pause/resume hook that never reaches the banner, and the lifecycle wiring for it still needs a look.

In the test I find the ViewPager inside banner_home and wait until its adapter holds four pages, so the timer has real pages to move through. Then I pause the screen, note the current item, and idle the main looper for four seconds. The item must not change. After that I resume, idle four seconds again, and assert the item has moved. I keep the existing playback-bar checks after the resumed banner assertion. Four seconds is an assumption that it covers at least one turn interval. That needs checking against the banner's delay, or the resumed assertion will be flaky.